Several Compose screens, including InputForm in app.dashboard, declare local variables with the concrete layout class FillElement. That class is probably not meant to be used directly from outside the layout library, which leaves these screens fragile or unable to build. They should depend only on the general Modifier type, and their layout must stay exactly as it is.

In InputForm, fillRow is read from androidx.compose.foundation.layout.d_2.a and declared as FillElement. The same pattern appears in SummaryCard, OtpScreenContent, CheckoutScreenLambda, MainActivityContent and other screens, using either d_2.a or d_2.c. The values seem to be used only as modifiers, for example passed to padding helpers such as a_2.o and a_2.n or to a surface call. So nothing needs the concrete type, and tying the code to FillElement is probably what could leave these screens unable to build. I will declare each of these locals as androidx.compose.ui.Modifier and drop the FillElement import.

I prefer this to casting, or to keeping the import, because the fill element is a detail of the library and Modifier is what callers should use. The objects do not change, only their declared types, so runtime behaviour should be identical. I still need to check two things: that the declared types of d_2.a and d_2.c can be assigned to Modifier, and that no later use of fillRow or the other locals relies on FillElement-specific members. Every file that imports FillElement needs the same edit, and a project-wide search should find none left. The test is that the project compiles and these screens lay out exactly as before.